The static initializer in DevToolsComposables builds eleven shared composable holders (first through eleventh). The local variables that hold each content lambda are named last, last2 … last11. Those names suggest something about ordering or finality that is not true, and they do not say which field each value feeds. Anyone reading or editing the block has to trace every assignment to see which content goes where. The locals should have names that plainly tie each one to the field it fills. Nothing about which content, flag or key each field receives may change.

Today the static block of DevToolsComposables pairs each content object with a d_2 field. It creates a ComposableScreen, DialogContent or SlotContent with an integer argument in a local, then passes that local to new d_2(…, false, key) and assigns the result to first, second, and so on up to eleventh. The locals are called last, last2 through last11. That numbering runs parallel to the field names but reads as if it meant "the final one", so the block is harder to scan than it should be. The same sort of unclear naming turns up elsewhere in this group of cleanups, for example a RunDetail held in a local called d and a Result held in gd. Those are renamed to runDetail and loadResult in their own files.

My fix is a pure rename. Each local takes the name of its field plus "Content": firstContent, secondContent, up to eleventhContent. I thought about inlining the constructor calls straight into the d_2 arguments, which the code's shape makes easy because each local is used exactly once. But a separate named local keeps each line short, and it makes the content type visible next to its field. The rename also changes less. The constructor arguments (3, 8, 15 through 22, and 9), the false flag and every integer key stay exactly as they are, and each pairing stays in the same order. The initialization order matters, so I keep it unchanged. The field declarations that follow, such as second, also stay put.

Edge cases are few. These are locals confined to a static initializer, so no other code can refer to them and nothing outside the block needs to change. The one risk is crossing a wire while renaming, for instance giving secondContent to third. So I check that every constructed object still reaches the same field with the same key as before. For example, the DialogContent(9) object must still end up in eleventh with -885245407, and DialogContent(8) in second with 860918984.

A test does not need much here. A useful check would load DevToolsComposables and confirm that each public d_2 field is non-null. Where the content's identifying integer can be read, it should also confirm that each field still wraps the same content type and argument as before. Beyond that, a compile plus a quick look at the dev tools screens should be enough, since behaviour is not meant to change.